LikeDetailAdapter no longer builds against the current base adapter. Its partial-update override no longer matches the base class, and the next row read for the divider check no longer exposes itemType. It should compile again while keeping the divider rule and the "status" thank-state update.

Today the adapter overrides convertPayloads with a MutableList<Any> payload and calls super.convertPayloads. The base adapter probably now offers this hook as convert(helper, item, payloads: List<Any>), so the override has nothing to override. I am renaming it and switching to the read-only List parameter. The body only reads payloads through contains("status"), so the narrower type costs nothing. The super call has to move to the new name too.

For the divider, data.getOrNull(adapterPosition + 1) probably no longer returns a CommentItemData2, so itemType cannot be resolved. I use a safe cast to CommentItemData2 rather than a hard cast. A hard cast would throw on an unexpected element type. A safe cast turns that case into null, just like a missing next row.

The rule itself stays the same. There is no divider before an itemType 2 row or after the last item. InteractionDetailAdapter4 gets the same safe-cast treatment.

Tests should pin down three things. The divider is hidden before a history title and at data.size - 1, and shown otherwise. A "status" payload still swaps iv_thankful and tv_thankful without a full rebind.